The chat group detail tests stop at the members list, so two things users rely on have no coverage. The first is the "Show Industry" view, which groups a group's members by industry, shows how many belong to each, and lets you drill into one industry and open a member's page. The second is the fallback for member avatars with no picture, which should show the member's name. I want the existing tests extended to pin both down, so a regression in the industry breakdown or in name avatars shows up before release.

The members test opens the member list from the group detail screen, checks that 陈静 is listed, and checks that tapping 明's own row opens user 10001. It ends there. From that members screen I can reach "Show Industry" by its label. That screen holds a ListView of industry cells, and each cell leads to a list of the members in that industry. I will extend the same test instead of writing a new one, because the setup that fills the group with 明 and 陈静 is already in place. Against that fixture I expect 金融 with 2 members, then 农业 with 1, then 互联网 with 1, in that order. Inside 金融 both 明 and 陈静 should appear, and tapping 陈静 should start her page with user_id 10004.

A cell's text probably does not read "name count" directly. It seems to carry the count first, with possibly some non-digit text before it, and the name after. So I need a small private helper that walks every adapter position, not just the rows currently visible, and trims each cell's text. It should then reorder the text with a regex into "name count" and join the cells with a separator, so a single assertion fixes both the names and the order. If the cell layout changes, the regex will stop matching and the assertion will fail loudly, which I am fine with.

For the avatars, the test that checks delete marks already builds the grid for a group that 张伟 manages. No pictures load in that fixture, so the first cell's AvatarView should show "张伟" and the fourth cell's should show "陈静". I will look up each AvatarView as the first child of its grid cell and check its text through PartnerSteps.onWindow. The same name fallback probably explains why other tests now see a shortened group name such as "流群" ahead of the group title, and why they find the save button by its string resource.